When I choose a positive quality for class two and press Generate, the randomly picked negative qualities can include a pair that the rules say cannot go together. Mood Hair can show up next to Feathers or Scale. Mood Hair is meant to exclude both, but Feathers and Scale don't list it back, so the exclusion only holds from one side. Every generated character should be a legal combination, whichever quality gets picked first. The tests should catch any one-sided incompatibility, not just the ones that happen to show up in a single run.

The incompatibility tables in the main form are plain arrays set on each quality's `incompatable` field. For `FEATHERS` and `SCALE` those arrays list hair, pelage, dermal and camouflage qualities but not `MOOD_HAIR`. The negative generator probably checks only the candidate's array, or only the arrays of qualities already chosen, so the order of random picks decides whether a clash is caught. Rather than build symmetry into the generator, I'll make the data agree. I'll add `MOOD_HAIR` to both the `FEATHERS` and `SCALE` lists so the relation is stated on both sides. Other tables may be lopsided too, which is what the test should reveal.

On the test side, the all-pairs check currently sits inline at the end of one test. It walks every chosen quality against every other, so it already tests both directions. I'll move it into a private static helper that takes the positive and negative lists, so the class-two test can reuse it. The class-two test today adds `CELERITY`, expects "Karma: 6" and generates once. One generation with so little karma picks few negatives and rarely hits a particular pair. I'll switch to `VISION_360`, which the label should show as "Karma: 28", so each run picks many more negatives. I'll also press Generate 1000 times. On each run the test checks that the negative karma is 28 or 27, that the negative label matches, and that the positives and negatives are all mutually compatible.

A thousand clicks through `press` means `doClick()` runs a thousand times. That no-argument call holds the button down for a short default interval on each click, and across the loop that makes the test needlessly slow. Changing `press` to `doClick(0)` keeps the same action event without the hold. It also applies to every other test that uses `press`, which should not change their behaviour.